The screen tests for the physician's prescription flow do not behave like a real user. They reach into binding internals, such as the detail screen's `submitButton.secondaryLayout`, and call `performClick` or `setText` directly. They also check the blank-prescription rule in a separate test that builds the submit screen from a hand-made intent. Such tests can pass even when the visible "Submit prescription" control is missing, mislabeled or cannot be tapped. The tests should drive the flow the way a physician does: tap the labelled control, type into the field, and tap save. The blank-input check should sit inside that same realistic journey.

Right now `physicianSubmitsAPrescription` takes `submitButton.secondaryLayout` from the `DetailScreenBinding`, asserts that it is visible and calls `performClick`. It then picks up the started intent with `nextStarted`, checks the class name and builds `SubmitPrescriptionActivity` through Robolectric. On the form it calls `requestFocus` and `setText` and idles the main looper by hand. A second test, `aBlankPrescriptionCannotBeSubmitted`, builds the screen from an intent with a made-up `appointmentId` of "1". That means it never checks the blank rule on a screen opened from a real appointment. Both tests are tied to binding field names that say nothing about what the user sees.

The other screen tests are moving to shared `AppTest` helpers: `tapText` to find a control by its visible label, `tap`, `type` and `openNext`, which replaces the nextStarted, class-check and build steps. I'll use those here too. Tapping by the text "Submit prescription" pins down the label the physician actually reads. That is better than keeping the binding lookup and only swapping in `tap`. Folding the blank check into the main test means it runs on the screen opened from the real appointment.

The merged test types three spaces and asserts that `save` is not clickable, with the message "a blank prescription". It then types the real prescription, asserts that save is clickable, taps it, and settles. The server assertions stay as they are: exactly one prescription, the matching `appointmentId`, and the exact `prescriptionCode`. The old test's second input, "Rest and fluids", goes away, because the real text now covers the enabled state. I still need to confirm that `type` focuses the field and idles the looper the way the old manual steps did. If it doesn't, the clickable check could read a stale state. Imports that are no longer used, such as Intent, View, Robolectric and RuntimeEnvironment, can probably be removed.